Our custom Glide request builder does not line up with the real Glide API. It imports its option, strategy, key, listener and manager types from a local package instead of Glide's own. Its overrides use short, unclear method names, so they do not override the public Glide methods callers use, such as load, placeholder, override or transition. As a result, chained calls fall back to the stock builder and lose our builder type. Chained calls on our builder should keep returning our builder type so app-specific options stay available throughout a request chain.

Right now AppGlideRequestBuilder extends com.bumptech.glide.RequestBuilder, but almost everything else it touches comes from the local unnamed package: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Key, Option, RequestListener, RequestManager and Transformation. The overrides carry names like a, h, i, D, B, n, f_3, H, I_2, Q, R, O, P, S, V, W, d, j, l, p, q, r, v, w, x, z, A, G and s. What they map to is unclear, and several do not simply delegate. a forwards to super.I_2, D calls E(transformation, true), R, P and S route through T, f_3 returns clone(), and p sets a field x and returns this.

This is the root of the problem. Glide's public entry points are decode, diskCacheStrategy, transform, load, placeholder and so on. Nothing here overrides those, so a call like load(uri).placeholder(d) runs the base implementation and the result is no longer typed or guaranteed as our builder. I will switch the imports to the real Glide packages: com.bumptech.glide.load, load.engine, load.resource.bitmap, request and the top-level RequestManager. Then I will override each public chaining method by its real name and have it return the cast result of the matching super call.

The special-cased bodies are the part I have to think through. Rather than keeping E(transformation, true), T(obj) or the direct x = true in p, I delegate transform, load(Object/Uri/String) and lock straight to super. That keeps Glide's own bookkeeping, such as the auto-clone checks and model handling, in one place instead of duplicating it against internal helpers whose meaning is unclear. f_3 has no counterpart among the new overrides, so I drop it. The odd a override, which returned BaseRequestOptions but called I_2, collapses into a single apply(BaseRequestOptions) returning RequestBuilder. I keep the declared return types as BaseRequestOptions or RequestBuilder. The runtime object is still an AppGlideRequestBuilder, since each super call returns this or a clone of it, so the cast holds. Narrowing them the way AppRequestOptions does would be a separate decision.

The builder is only reached if the request manager produces it, so other pieces have to move with it. AppRequestOptions gets the same treatment, with real Glide names and covariant AppRequestOptions returns, including clone. GlideRequestManager overrides asBitmap instead of k, and downloadOnly delegates to super instead of rebuilding from DOWNLOAD_ONLY_OPTIONS. GlideRequestManagerFactory implements RequestManagerRetriever.RequestManagerFactory with Glide's Lifecycle and RequestManagerTreeNode. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package hands that factory to Glide and registers the OkHttp integration before ZGlideModule, so Glide.with actually yields our manager.

Edge cases I want to keep in mind start with the load overloads. Integer, Object, Uri and String each need their own override, because overload resolution picks the most specific one and a missing overload would silently return the base type. Second, lock now goes through super.lock, so any behaviour that depended on p only setting x without Glide's checks changes. Third, skipMemoryCache, useAnimationPool and error(int) take primitives, so the signatures must match exactly or they become new overloads instead of overrides.

A test should get a manager through Glide.with and confirm it is a GlideRequestManager. It should check that asBitmap and each load overload return an AppGlideRequestBuilder, and that long chains mixing option and builder methods still end as that type. For example: override, placeholder, circleCrop, listener, thumbnail, transition, apply. It should also check that lock followed by further changes behaves as stock Glide does, and that AppRequestOptions.clone returns an AppRequestOptions.